On the law case modify detail screen, a user can tap submit before the case detail and the process data have finished loading. The submission then goes out with empty or default values for the case node, instance id and node id. Submitting should be blocked until both pieces of data have arrived, and the user should get a short notice that data is still loading.

Right now `sumbit()` shows the loading dialog and calls `submitLawNode` using the fields `caseNode`, `instanceId` and `nodeId` right away. `caseNode` is only filled in `setView` once the detail request returns. `instanceId` and `nodeId` are only filled in `inflate` once the process request returns. Those are two separate async loads, so a quick tap can send a null `caseNode` and zero ids. I could test `caseNode != null` and `nodeId != 0`, but a missing value can come back from the server, and zero may well be a valid id. So I will keep two explicit booleans, set one at the point each of `setView` and `inflate` runs, and return early from `sumbit()` with a `DebugUtil.toast` unless both are true.

The check has to come before `loadingDialog.show()` so no dialog is left hanging. I am not disabling the button. That would mean tracking the view state, and there may be other callers of `sumbit()`. Failed loads leave the flags false, so submit stays blocked, which is acceptable here. A test should pin down three things: with neither response, or only one of them, no request is sent and the toast shows; once both responses arrive, the request goes out with the loaded values.